Screens that show OnMedia links and chat messages have no way to move on from there. Opening a feed's link should bring up the in-app web page for that same feed, so its likes show and a like the user makes is kept on the feed in memory. A plain link should open in the device's browser. Forwarding selected messages should hand their text somewhere useful, even though the app's own contact picker is not part of this build. Tapping a link's like or share count should show who liked or shared it.

Today this helper is a thin set of static entry points that take a BaseSlidingFragmentActivity and start an intent. openAppSMS is one of them: it builds an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra. It has nothing for web pages, forwarding or OnMedia lists, so callers that need those have nowhere to go.

For a feed's link I start WebViewActivity with the link in the "data" extra and "feed_type" set to 0. I pass only the URL, not the feed object, because the page can find the feed again by its link through the feed business's URL lookup. Then a like on the page changes the same in-memory FeedModelOnMedia the home list holds, and the count and like state stay in step without being copied back. Plain links go to ACTION_VIEW, which is all the browser needs.

Forwarding takes the full parameter set a contact chooser would need: type, number, thread, messages, the stranger and official flags, thread id and create-group. The chooser itself is not in this build, so I join each ReengMessage's getContent() with newlines and send that through an ACTION_SEND chooser as text/plain. The other parameters are accepted but unused, so callers will not need to change once a real chooser exists. An empty list yields an empty text. For the like or share list I build a page under the backend's domain from UrlConfigHelper, path "/onMedia/users", with "url" and "type" ("like" or "share") added as query parameters. Building it through Uri.buildUpon encodes a link that has its own query string. That page opens in WebViewActivity too. This needs imports for WebViewActivity, ReengMessage, FeedModelOnMedia and ArrayList.

WebViewActivity still needs a look to make sure it reads "data" and "feed_type" this way and resolves the feed by URL. A test should start from the intent this helper emits: the web view's last loaded URL equals the feed's link, and clicking like updates that very feed's like state and count. Reopening from a copy of the intent should show the kept like. It would also help to pin the like and share page's query parameters and the joined text in the share chooser.